The channel search key-handling test drives its steps through a loop over "second" and a trailing null, which hides what is being tested: press OK, swap the key handler, press OK again. It should read as plain sequential steps. Coverage and the expected result stay the same.

Today the test iterates over "second" and null. Each pass dispatches a DPAD_CENTER down/up pair, replaces the onKey handler with one that appends the loop value to typed, and idles the main looper. The null entry only exists so that the second press happens after the handler swap. The handler it installs afterwards never fires, but a reader can't easily tell that null never reaches typed. The expected list, "first" then "second", is only clear once you trace the loop by hand.

I'll unroll it: press OK, set the handler that adds "second", idle the looper so the new lambda is picked up, then press OK again. The key down/up pair moves into a small private static helper that takes the HostComposeView, so both presses read the same. The final handler swap and idle go away because nothing observes them. The assertion stays unchanged. It still checks that the first press uses the original handler and the second press uses the recomposed one.